The dashboard's callback classes, ScreenStateUpdater among them, sit on unclearly named base types (z4.k_2, y4.c_2) and call opaque helpers such as z4.j_2.e and a method named j. That makes them hard to read and hard to use from normal Kotlin/Java code. They should be expressed in terms of the standard Kotlin function and lambda types, with unchanged behaviour, so callers and maintainers can follow them.

ScreenStateUpdater currently extends z4.k_2, implements y4.c_2 and overrides a one-argument method j. By its shape this is probably a Function1-style contract, with z4.k_2 probably playing the role of Lambda, since the sibling classes pass an arity to super. Each branch null-checks the receiver through z4.j_2.e with the message "$this$updateState". It then copies the DashboardScreenState. Variant 0 uses mask 125 to set the VPN status from the boolean. The default variant uses mask 63 to set IP visibility. None of that logic is the problem. The problem is the vocabulary it is written in. I'll switch the class to extend Lambda and implement Function1<Object, Object>, rename j to invoke, and use Intrinsics.checkNotNullParameter in place of z4.j_2.e. The copy$default calls and masks stay exactly as they are.

I'm not adding adapters between the old and new interfaces. That would keep both names alive and double the surface. Instead, every caller that invokes j or casts to y4.c_2 has to move to invoke and Function1 at the same time. The same applies to ConstantResultLambda, DashboardEffectLambda and ScreenContentLambda, where l4.l_2.a becomes Unit.INSTANCE and z4.p_2 becomes Ref.BooleanRef. I still need to check the remaining users of these types. A test should pin down two things. Each variant should change only its own field. A null argument should still throw with the same parameter name.